When an event's isShared or isLiked field in the server's JSON arrives as a true/false boolean rather than a number, parsing the event fails and it is not loaded. Both forms should be accepted. A boolean should be used as given, and a number should still mean false for 0 and true for anything else.

Right now the event parsing calls eventDataResult.getInt on "isShared" and "isLiked" and compares the result with 0. I expect getInt to throw a JSONException when the value is a JSON boolean, which would abort parsing of that event. The response handling already notes that the CMS does not answer the same way for every event type, so a boolean here is plausible. I'll add a small private static helper next to getString. It fetches the raw value with json.get. If that value is a Boolean it returns it directly, and otherwise it falls back to getInt and a comparison with 0.

I keep getInt for the fallback so that numbers, and anything getInt already coerces, behave as they do today. I also rely on get throwing for a missing key, so a missing field still fails as before. I don't want a silent default. Tests should cover true, false, 0, a nonzero integer, a missing key (throws), and a non-numeric string (throws). Other callers that read these flags probably need a look too.